NecCluster.readResource opens the session's .aux file and closes it only at the end of the normal path. If reading or parsing fails partway through, the reader is never closed and the file handle leaks. The file should be closed on every exit path, the same way the other readers in the performance model code should be.

Right now readResource builds a BufferedReader over a FileReader for sessionDir + "/.aux" inside a plain try. It reads lines and matches them, and it calls in.close() only after the number-of-procs check. Any IOException, or any runtime exception from a null line or a matcher, jumps past that close. The FileNotFoundException and other catch handlers never release the handle. I'm moving the reader into a try-with-resources header and deleting the manual close. That is simpler than adding a finally with a null check, and it matches how I'm fixing Job, RaptJob, RaptWorkload and RaptMetadata.

The catch clauses keep their logging as they are. If the FileReader constructor throws, the resource is never assigned, so FileNotFoundException still reaches its existing handler. An exception thrown by close itself is also routed to the existing catches. A test should make the parse fail after the file opens and then check that the file gets closed. It should also confirm that a missing file still logs the not-found message.